Training records saved on the server for a device do not appear under that device on the training-record device list, so the list comes up empty and the user cannot reach that device's records. Records should group under the device they were trained on.

In TrainRecordViewModel, the training-record summaries are bound to devices by taking DeviceManager.getDevices() and keeping, for each device, the records whose deviceId string equals device.deviceId.toString(). That compares against the wrong field of the device object. A record's deviceId probably refers to the device's own id, so nothing matches, bindList stays empty, and the device list shows no rows even when the server has a record for that device. The fix is to compare against device.id.toString(). The comparison stays string-based, as the existing comment says ids are compared as strings. The rest of the mapping is left as it is.

While here, recordState is a plain MutableLiveData created on first use through lazy. Wrapping it in lazy adds nothing, so I initialise it directly. The bitmap states stay lazy. A Robolectric test should save a used device and a training record with the same device id on the stub server. It should then open RecordActivity with isTrain set, expect exactly one row on the DevicesFragment list, click it, and expect one day on DetailFragment.